On the Zebrafish DDC470 V100 status screen, the ten Digital Out indicators (HP, DI, MW, CL and PH pumps, sump tank heater, circulation pump, UV, SV11 and SV19) do not reflect the controller's output states. Each one is handled as unused, so operators cannot tell which outputs are energised. Each icon should light or go dark based on its own bit in register 226, using the controller's inverted bit sense, so the panel matches the real hardware.

Right now the Digital Out block reads register 226 as an unsigned little-endian short with `ByteUtils.readUnsignedShortLE`. It then passes every mask from 0x1 to 0x200 to `setUnused`, one per output image. The comment already says each of the ten outputs takes one bit of that register, from 0x1 up to 0x200. So the masks are right, but the helper treats every output as not in use instead of showing its state. That is why the icons never track the hardware.

I am keeping the register read, the masks and the icon mapping as they are, and swapping only the helper for `setLedIconInverseBit`. I go with the inverse variant because this controller probably reports an active output as a cleared bit. I still need to confirm that against the protocol notes and against how the helper decides on and off, so the polarity is not backwards. I am leaving the power icon alone: it still uses `setPowerIcon` on register 246 with mask 0x2. I also want to check whether other screens in this device family still use `setUnused` for outputs that really are wired.

Only bits 0x1 through 0x200 matter here. Any higher bits in the short are ignored, which is fine because each call tests just its own mask. A test should feed frames with known values at offset 226: all zeros, all ten bits set, and one bit at a time. It should assert that each icon changes only for its own bit and that the polarity is inverted, with a cleared bit showing the lit LED.